On the create-QR form screen, the two buttons are crossed. Tapping the back arrow (btnBack) tries to create a QR code, and tapping the create button (btnCreateQr) acts as back. Leaving the screen is broken too. The system back key, and a successful return from QR creation, both go through CalendarFragment.onScreenExit, which is a calendar-specific hook, so the screen does not reliably close. The social-QR form has the same exit problem. Each button should do what its label says, and back or a successful creation should simply close the screen. A failed creation should still only log and leave the screen open.

CreateQrActivity wires its listeners the wrong way round. imageView, which is btnBack, gets a CreateQrClickListener, and imageButton, which is btnCreateQr, gets a BackButtonListener. The inline comment describes this crossing as if it were intended. onBackPressed does not call super and only calls the static CalendarFragment.onScreenExit. The result handler does the same on requestCode 125 with resultCode -1. Closing the activity therefore depends on an unrelated fragment's static hook instead of on the activity itself. showFragment also builds a BackStackRecord directly and calls methods named h and c, whose meaning is unclear. It should go through the public FragmentManager API.

The fix is to swap the two listeners so each view gets its matching listener. onBackPressed and the success branch should call finish(), and the comments need updating to match. I am keeping "super is not called": finish() gives a plain close without whatever extra back-stack handling super might do. The failure branch stays as it is, logging "QR Created Failed" and leaving the screen open. In showFragment I use getSupportFragmentManager().beginTransaction() with replace and commit on create_fragment_container. That is the documented equivalent and removes the dependence on internal classes. I leave the null-check Intrinsics calls in place.

CreateSocialQRActivity has the same showFragment code and the same onScreenExit calls, so it gets the same treatment. Its CalendarFragment import can then go. I still need to check whether anything else relies on CalendarFragment.onScreenExit being called from these screens. If nothing does, the hook may become dead code. BackButtonListener should also be checked to confirm it ends up finishing the activity, and CreateQrClickListener to confirm it starts the creation flow that later returns with request code 125.

Tests should use Robolectric. Clicking btnBack should finish CreateQrActivity. Clicking btnCreateQr should start the creation flow. Pressing back should leave the activity finishing. A result of 125 with RESULT_OK should finish it, and any other result code should leave it open. The same back and result checks apply to the social activity. Launching the form from the home grid should also show the expected fragment, for example WebsiteFragment for the Website entry, which confirms that showFragment works through the public transaction API.